The authentication service is nearly impossible to read or maintain. Its base class, callbacks, converters, request types and header helper all go by short names such as k_2, j_2.a_2, l0_2, y1_2, z1_2 and g_2. A reader cannot tell what a login, logout or token-renewal call actually wires together. Each call also repeats the same channel, client, version, session and connection arguments by hand. The service should refer to its collaborators by names that say what they do. Login, logout and renewal behaviour must stay exactly as it is today.

Right now AuthenticationService extends k_2<AuthenticationApi>, and that base class holds the api. The service leans on a set of types whose purpose I can only work out from how they are used. j_2.a_2 is a response converter, l0_2 is the login callback, y1_2 and a2_2 are renewal callbacks sharing the d2 type, z1_2 carries a renewed token, and g_2 builds the basic-auth header through a method called a. Each api.login, api.logout and api.newAccessToken call passes cmChannel, cmClient, cmAppVersion, getSessionId() and connection from commonApiArgs alongside its real payload. Logout enqueues a callback named a_2 that only cancels the timer.

The fix is mostly renaming, but it touches the base class too. Other files now provide descriptive types: ApiCallback.ResponseConverter, LoginHelpRequest, RenewAccessTokenService, RenewAccessTokenResponse, BaseNetworkService, ServiceFactory with createServiceRequest, BasicAuthHeaderProvider with getBasicAuthHeader, and CountDownTimerCallback. CountDownTimerCallback has to become public so this service can use it from its own package. The service now extends OutageService2, which is not generic and takes no api in its constructor. Rather than keep a generic base only to hold one field, I store the AuthenticationApi in a field of this class and pass everything else to super as before. BasicAuthHeaderProvider now takes a Base64Wrapper, so I build it with one explicitly.

The per-call header arguments drop out because the AuthenticationApi methods now take only their payload. Login takes the basic-auth header, logout takes commonApiArgs.authorization(), and renewal takes the NewAccessTokenRequestBody. That only keeps behaviour the same if channel, client, version, session id and connection still reach the server some other way, probably through an interceptor or a shared header setup. I still need to check where that happens before trusting it. Once logout no longer needs the session id, the cmSessionId local can go. The hasInvalidSession() check stays as the gate for sending the call.

One awkward spot is the retry path. The renewal callback that used to be a2_2 is now a class that is also named AuthenticationService, in the service package. It clashes with this class's own name, so I refer to it by its fully qualified name instead of importing it. A rename would read better, but it would spread further than this change needs to. invokeNetworkCall now takes BaseNetworkService<TokenResponse, RenewAccessTokenResponse>, which both renewal callbacks share.

The control flow should not move. Logout still posts its event on both branches, after enqueueing, so local data is cleared whether or not a call goes out. setRetried(true) still happens before the renewal call, so a second failure of the same request notifies instead of looping. A null refresh token still posts a LogoutEvent with NO_MESSAGE and DO_NOTHING and makes no request. startTimer still runs before every network call, and the timer still goes to each callback. A null timer is fine because CountDownTimerCallback skips it.

Tests should cover the following. Login sends the basic-auth header built from the given username and password. Logout sends commonApiArgs.authorization() when the session is valid and sends nothing when it is not, posting in both cases. Renewal sends a body with the refresh token and grant type "refresh_token". CONVERTER wraps the token in a RenewAccessTokenResponse. The two null transforms return their input unchanged. A failed request is marked retried before renewal starts.